The fragment screens that extend the Dagger base fragment, such as the transfer deal screen, cast the presenter to its own concrete type at almost every call. For example, they write ((TransferDealPresenter) mPresenter).saveOrSubmit(...) even though the base class is already parameterised with that presenter type. The casts add noise to long call chains and hide which calls actually go to the presenter. They would also hide a mistake if the generic type and the cast ever disagreed. I want these calls to use the typed presenter directly, with no change in behaviour, on this screen and on the others that share the pattern.

TransferDealFragment extends BaseDaggerFragment<TransferDealPresenter>. Many of its calls into the presenter are still written as ((TransferDealPresenter) mPresenter). These include initTransferConfig, saveOrSubmit, getSpecOptions, getProdSkuByChooseSpec, isAutoOutByCurrentDmType, deleteItem, mergeTransferServiceData and setRequest. Calls a few lines away already skip the cast: mPresenter.isCloseCancelFunction(), mPresenter.setLogisticInfoForRequest(logisticInfo) and mPresenter.setMsCode(...). Those calls only compile if mPresenter is already typed as TransferDealPresenter through the generic parameter, so the casts do nothing at runtime and tell the compiler nothing new.

The cost is readability and consistency. The densest spot is the adapter construction, where isAutoOutByCurrentDmType wraps a second cast for initTransferConfig inside a constructor argument list. The auto-out check for TRANSFER_AUTO versus TRANSFER is repeated in the scan path, in checkSku, in buildUploadRequest, in the logistics action and in the direct submit block, and every copy carries the same cast. A cast written by hand also fails silently at the wrong moment. If someone changes the generic argument and forgets a cast, the code still compiles and throws a ClassCastException only when that call runs. With the cast gone, the compiler checks the call against the declared type.

I am not introducing a typed getter in the fragment, and I am not narrowing the field in a subclass. The base class generic already provides the type, and the uncast calls in the same file show it works. So the plain fix is to call mPresenter directly wherever the cast is redundant. The same pattern exists in CashFragment, QuickScanFragment and CloudSendDetailsFragment, and in CashFragmentEditQtyListener. That listener reaches the presenter through this.fragment.mPresenter, which also relies on the field being typed as CashPresenter through the generic. I am sweeping those in the same pass so the screens stay uniform.

There are a few edge cases. Inside the anonymous IsaveOrSubmitCallBack in saveTransfer and saveAndSubmitTransfer, onSuccess still reads ((TransferDealPresenter)mPresenter).isSubmitFlag(). That cast is equally redundant and harmless, and this pass leaves it untouched, so mixed forms remain there. Field access such as mPresenter.saveRequest.isSubmit() in CloudSendDetailsFragment works without the cast only because the field type is already CloudSendDetailsPresenter; I will confirm that for each file rather than assume it. Method resolution does not change, because the static type is the same with or without the cast, so no overload can start resolving differently.

Nothing else has to change in the presenters or the base fragment. Before I remove any cast, I still need to confirm, for each fragment, that the class actually extends the base with the concrete presenter as its type argument. A fragment that declares a looser type would need its cast kept.

For testing, the main guard is a clean compile of every touched file, which proves each call resolves against the declared presenter type. Behaviour should be identical, so a smoke test of the transfer screen is enough. That test should cover save, save-and-submit, the auto-out bill type choice, the SKU selector and row deletion, plus a quantity edit on the cash screen. It should show the same requests and results as before.